The single-device One soundbar page has fallen behind the group commander page and the shared connect helpers it relies on. Sending the rear speaker level still goes through the old blocking command call. Audio source and studio light updates still go through the old notify paths, and the smart button config is read through Java-style getters. The page also lacks the group page's ways to push device info, secondary device info, rear speaker status and level, and Q-Symphony info to the web view. It should build against the current helpers and report these the same way the group page does.

Today this view model forwards audio source lists through notifyAudioSource and studio light info through notifyHKStudioLightInfo. It reads the smart button config with getSmartConfig(), getMusic(), getMusicId() and the soundscape getters. When the web side sets rearSpeakerLevel, it calls device.syncCmd with EnumCommandMapping.SET_REAR_SPEAKER_VOLUME and the JSON of RearSpeakerVolume. The group commander view model is dropping its own imports of syncCmd, getRearStatus and the flex-listening and prod-setting requests in favour of timeout variants and rearSpeakerState. I expect the old calls here are going away too, though I still need to confirm that against the connect package.

For the rear speaker volume I am switching to device.syncCmdSuspend with a CommandMappingRequest. It carries the same mapping, null in its second slot, and the same JSON payload. That keeps the wire request identical and only changes how it is issued. Because the new call suspends, I need to check that the block around soundbarFeature.rearSpeakerLevel runs inside a coroutine. It probably does, since the group page's equivalents already suspend, but the compiler will tell me. The smart button reads become Kotlin property access (smartConfig?.music?.musicId and smartConfig?.soundscape?.activeSoundscapeId). The null chain stays, so a missing level still posts null and still calls onActiveSoundscapeChanged with null.

For the missing pieces I am copying the group page's behaviour rather than inventing new rules. Each doc comment names the group method it follows. Device info uses EnumDeviceInfoStatus.WIFI_CONNECTED when device.isWiFiOnline() is true and BLE_CONNECTED otherwise, built with BeanMap's toOneDeviceInfo and the group info, which may be null. Secondary device infos come from toOneSecondaryDeviceInfoList. Rear status and level are written into uiState.jsSoundbarFeature.rearSpeaker and then pushed with notifySoundbarFeature. I considered routing these through the shared delegate's notify helpers. But the group page's versions fold rear data into the soundbar feature instead of sending separate events, and the web page expects that shape.

For the audio source, light and Q-Symphony events, I serialize with JsonConverter.toJSONObject and send through getWebBridge()?.onJsonEvent. The event names "audioSourceInfo", "studioLightInfo" and "qSymphonyInfo" are my own pick, based on the bean names. Nothing in the tree names these events, and the comments say so. Before merging I have to check them against what the web page listens for.

There are some edge cases. If rearSpeaker is null, copy yields null. The rear status and level updates then change nothing in the feature, but they still notify with the current feature, which matches the group page. A null rear list clears the status to null instead of keeping a stale value, and a null level is passed through as is. If the bridge is not attached, every event is silently dropped by the safe call.

A test should pin down several things. The connected status follows isWiFiOnline. A null rear list yields a null status, while a non-null one yields rearSpeakerState(). The level update leaves a missing rearSpeaker missing but still emits soundbarFeature. The rear volume command carries SET_REAR_SPEAKER_VOLUME with the level as a string in RearSpeakerVolume's JSON. Audio source and light info reach the bridge under the chosen event names. The smart button path posts null when any level of the config is missing.